The continue-practice card crashes when a result's studentProfileImage list is present but holds fewer than three entries. This can happen when only one or two other students have practised. Today, reading the three avatar slots assumes the list always has at least three items. Instead, the card should show whatever avatars are available and leave the remaining avatar slots unloaded. A short or empty list should never bring the screen down. The same fix is needed in both places in the view holder that fill these avatars.

In ContinuePracticeViewHolder, two bind paths make userImageView visible and then, if result.studentProfileImage is non-null, call loadImage on userImage1, userImage2 and userImage3 with indices 0, 1 and 2. The null check only guards the whole list. Any non-null list with fewer than three elements throws an index-out-of-bounds exception while the item is binding. The existing comment even says this. An empty list breaks at the first slot, and a list of one or two breaks at the slot after its last entry.

I'll read each slot with getOrNull and call loadImage only when an element exists at that index. Anything past the third entry is still ignored. I'm not padding the list or adding a size check that skips all avatars, because a partial list should still show what it has. I'm also not wrapping the reads in try/catch, which would hide the problem instead of handling it. One caveat: since recycled views aren't cleared here, an unloaded slot may keep an image from a previous binding. That could probably be worth a look later, but for this fix I'm keeping the scope to removing the crash. I'll also update the comment to describe the new behaviour. A test should bind results whose lists have zero, one, two, three and more entries. It should assert that nothing throws and that exactly the first min(size, 3) slots receive loadImage calls, on both bind paths.